When the system recreates the assign-team dialog, for example after a configuration change or process death, it comes back without its delegate, order or callbacks. It then shows a dialog that cannot work. Instead, a dialog recreated this way should simply close.

Right now onViewCreated goes straight into setting up the view. In setUpRecyclerView, mAdapter is created only inside a mDelegate?.let block, and the comment there says setDelegate has to be called before the view is created. When the framework restores the DialogFragment on its own, nothing calls setDelegate again. mDelegate is null, the adapter is never built, and bindData and bindSelectedTeam then run against state that is missing. Probably the order and callbacks are lost too, since they are set the same way.

I'll check mDelegate at the very top of onViewCreated, right after super. If it is null, I dismiss and return, so none of the setup runs. Rebuilding the delegate from saved state would mean making it parcelable, and the delegate is a live object, so closing the dialog is the realistic fix. The comment in setUpRecyclerView then needs to say that the null case has already been handled upstream, and that setDelegate must still come before show. A test should recreate the fragment without a delegate and assert that it dismisses without crashing. It should also confirm that the normal flow, where setDelegate is called before show, still binds data.